CorporateNotificationView, the corporate notifications dialog, talks to its fragment host through short, unclear method names: d0(), X(), N0(), I0(), an observer call h(...), and lifecycle overrides named B1 and g1. It also imports Resource from the data package, while the other screens are moving to the common package. Nobody can easily tell what the screen does at each lifecycle step, and it is out of step with the other fragments being cleaned up. The screen should use the standard Fragment and LiveData API and the shared Resource type. Its behaviour should stay the same.

This dialog fragment reaches its host only through cryptic calls. I can tell what each one is from how it is used. d0() goes wherever a Context is expected: CorporateDbHelper, ELearningDbHelper, the recycler adapter, LinearLayoutManager, AppPreferences.getInstance, getColor and KeyboardUtils.showToast. X() is null-checked, then used for runOnUiThread and as the ViewModelProvider owner, so it is the host activity. N0() guards UI work after a sync or a background load. A sibling screen's comment describes that guard as protecting against the fragment having left its host, which matches isAdded(). I0() is passed to h(...) with a callback, and another comment in that sibling calls it the view lifecycle owner. B1(View, Bundle) calls super and then binds views, and g1 inflates R.layout.corporate_fragment_notification. Those are onViewCreated and onCreateView.

The problem is readability and consistency, not a logic fault. The other screens getting the same treatment (CorporateGenericScreenView, EventsFragment, ComposeChannelView) are moving to getContext(), getActivity(), isAdded(), getViewLifecycleOwner(), LiveData.observe and the named lifecycle callbacks. They are also importing Resource from common instead of data or resource. This screen should match, so the Resource passed to onSyncFinished and onMarkAllReadResult is the same type the view models emit.

I could add readable wrapper methods to BaseDialogFragment that forward to the short names. That would leave two names for every concept and keep the overrides tied to B1 and g1. Overriding onCreateView and onViewCreated directly makes the fragment hook into its lifecycle under the documented names. The catch is that B1 and g1 carry @Override, so some superclass currently declares them. I need to check that nothing else still relies on those names being overridden here. I also need to confirm that the Resource class in the common package has the same getContent() used in onSyncFinished and onMarkAllReadResult.

The substitutions are one-for-one. Behaviour should not change: every null check and isAdded guard stays where it is. The notification loader still checks the activity for null and then isAdded before posting to the UI thread. initViewModels still leaves both view models null when there is no activity, as its comment says. D0(R.string...) and toggleProgressDialog are helpers I am not renaming here, so they stay as they are. getContext().getColor in showMarkAllRead and the direct CorporateDbHelper construction in the "AssignedTrainees" branch dereference or pass the context without a null check, just as the d0() calls did. I am keeping that exposure as it is rather than fixing it in passing.

The two observers in observeViewModels now use observe(getViewLifecycleOwner(), ...) for getErrorFlag and getHistoryLiveData. They must stay tied to the view lifecycle owner, not the fragment, so reopening the dialog does not stack duplicate observers on the activity-scoped DashboardViewModel. ButterKnife.bind is already the readable form here, unlike in ComposeChannelView, so it stays.

For verification, the first bar is that the module compiles with the new import and overrides. Beyond that, a fragment-scenario test should launch the dialog and check that the layout inflates and the recycler gets its adapter and a vertical layout manager. It should then push a non-null Boolean through the error-flag LiveData and check that notifications reload and "mark all read" appears. A second case should push the value after the fragment is detached and check that no reload happens, which pins down the isAdded guard. A third should destroy and recreate the view and confirm only one observer fires per emission.